When the success callback for the tickets/state account request throws, the exception is caught by the same handler that deals with parse failures. The body is then reparsed as an error and reported a second time. Exceptions from the caller's own handler should surface instead of being mistaken for a bad server response.

In ServicesTicketsStateAccountCallback, a 200 response is read into bodyString and parsed with Gson into KTServerResponse<List<KTClubServiceBuyTicket>>. Then callback.onResult is called, and all of this sits inside a single try. The catch (e: Exception) assumes any failure came from reading or parsing. It goes on to reparse bodyString as an error payload and hand it to the callback. So if the consumer's onResult throws, the result has already been delivered, and the fallback either delivers a second, misleading result or swallows the real bug.

I'm setting a delivered flag just before onResult. In the catch, I rethrow when the flag is set, so only read/parse failures reach the fallback. Moving onResult out of the try would also work, but it would mean hoisting respObject out as a nullable. The flag keeps the current shape. The other callback classes probably share this pattern and need a look. A test should pin down two things. A throwing onResult propagates and the callback gets exactly one call. Malformed JSON still takes the error path.